In the ExoVideoPlayer class, two fields have names that do not match what they hold. The field storing the resize mode passed to setResizeMode and setDataSource has a name suggesting a selected track. The CdnDataSourceFactory instance has a name suggesting a track selection helper. This makes the class hard to read and easy to misuse when changing track or data source logic. Please give both fields names that reflect what they actually are, without changing how the player behaves.

Right now the int field `selectedTrack2` is written in two places, `setResizeMode` and `setDataSource`, both times from their `resizeMode` parameter, and it is read back in `getBufferedPercent`. Nothing about it is a track. The `CdnDataSourceFactory` field is named `trackSelectionHelper`, but its only visible use is as the wrapped factory passed into `DefaultDataSourceFactory`. That makes it easy to confuse with `trackManager`, the `ResolutionTrackSelection.Factory` that does handle tracks. The names misdescribe the data, and that is the whole problem.

I rename the int to `resizeMode` and assign it with `this.resizeMode = resizeMode`, because the parameters share that name and would otherwise shadow the field. I rename the factory field to `cdnDataSourceFactory` to match its type. I could also change what `getBufferedPercent` returns, since returning a resize mode from a method with that name looks questionable. But this is meant to be a pure rename, so that method keeps returning the same field, and whether it should needs a separate look. Both fields are private, so their references should all sit in this class. I still search the rest of the class, beyond the spots I am editing, for any other use of the old names so the file compiles.

No behavior changes, so a test only needs to pin down that nothing moved. After `setResizeMode` or `setDataSource` with a given value, `getBufferedPercent` still returns that value, and data source creation still goes through the CDN factory.